When a device factor is checked, the repository is queried by id on every call, even when a factor with that code already exists. The by-id lookup only matters when the code is unused, so it should happen only then. The validation results must stay the same.

Right now the check first looks up the factor by code, type and deleted=false. It then always calls deviceFactorRepository.findOne with deviceFactor.getId(). It returns SUCCESS when the code lookup found nothing and the id names a stored factor that is not deleted. Otherwise it falls through to the `value == null` block, which logs an error and throws FACTOR_NONEXIST unless isContinueIfFailure is set. So findOne runs even when the code was found and its result is never used. That is a wasted query per factor. It might also fail when getId() is null, depending on how the repository handles a null id, which still needs a look.

I'll move the findOne call and its check inside the existing `value == null` branch, ahead of the logging. The outcome for every input combination stays the same. The only change is that when the code exists, findOne is never called. Tests should cover three cases. First, a known code returns the normal path without calling findOne. Second, an unknown code with a live id returns SUCCESS. Third, an unknown code with a missing or deleted id still logs and throws, or continues, according to isContinueIfFailure.